The callback that records whether stamp layout editing is allowed has a confusing name, StampEditFragment$BooleanSetter, that says nothing about what it sets. The surrounding docs also cite single-letter method names. Callers and readers should see descriptive names, with behavior unchanged.

This Function1 lambda has one shared instance. Its invoke unboxes the argument to a boolean and stores it in the static StampEditFragment.layoutEnabled, so the flag applies to every fragment. It also reads StampEditFragment.renderer into a local that is never used. A null argument still fails on unboxing. I'm renaming the class to LayoutEnabledSetter so the name states its single effect. I'm dropping the dead renderer read and pointing the @Override comment at kotlin.jvm.functions.Function1, matching the import.

The one reference I know of is in StampEditFragment.onCreateView, which adds the instance to OrientationHolder's listeners. That needs the new name, and I should search the project for any others. While editing that file, I'll reword the doc comments that name J, F, A, y, C and o() so they cite onViewCreated, onResume, onCreateView, onAttach, onDetach and getResources(). A test should check that invoking the instance with true and with false sets layoutEnabled to match and returns Unit.INSTANCE.